The test helper that simulates a finger drag always puts the finger down 10 pixels from the top. That makes an upward push during a refresh impossible to simulate sensibly. Tests need to drag from a chosen height so they can check that pushing up while refreshing brings the content back to the top.

Today `NewsTabs.pull(view, travel)` hardcodes `y = 10`. It then dispatches a down event at (100, y), a move to half the travel, a move to the full travel, and a lift. That is fine for pulling down. But the refresh test now needs a push up of `-2 * trigger` while the layout is refreshing. Starting at 10, that drag would run into negative coordinates above the view, which is not a realistic gesture and probably not what the layout is meant to handle. I want the finger to start well inside the view, at around 200.

So I turn the existing method into an overload that takes the start y. The old two-argument form delegates with 10, which keeps every existing caller unchanged without editing them. The event sequence stays as it is; only where it starts becomes adjustable. The test that uses this should first check that the content child sits at `getFinalOffset()` while refreshing. After `pull(layout, 200, -2 * trigger)`, it should check that its top is back at 0.